The live watch list adapter refers to a live-status helper and an object-info helper from bare top-level packages that are outside the app's namespace, so the adapter does not build. It should build again and keep logging live_status, live_type and object info for live items as before.

Today the adapter builds each live item's log object in place. It sets extraInfo's live_status from LiveStatusUtil.getLiveStatus on the item's liveType, defaulting to an empty string, and sets live_type from the collection type. It then copies the item's objectInfo into the log object through ObjectInfoUtil.fillObjectInfo. Both helpers are imported from the bare packages loginfo and bigdata. The home content adapter has the same kind of stray imports (player, helper), so this looks like a wider import problem, not a logic bug.

I am giving live status a small helper under cn.daltefen.paper.bigdata. It returns the liveType plus one as a string, and a blank or non-numeric type counts as 0. For object info I am pointing the call at LogExtra in the tracker package rather than writing another copier. I still need to check that its fillObjectInfo takes the same objectInfo and log object arguments. The getLiveStatus call site stays as it is. A test should check that getLiveStatus gives "1" for an empty string and for junk input, that it trims whitespace, and that it returns "3" for "2".